The OID strings that `CertificadoICPBrasil` uses to find the holder's otherName entries are public constants. That makes internal lookup details part of the class's public surface. They should be internal, so callers rely only on the parsed holder data and the class can change them freely.

Right now `OID_PF_DADOS_TITULAR`, `OID_PJ_CNPJ` and `OID_PJ_DADOS_RESPONSAVEL` are public static final fields. The class reads them to pick the DOC-ICP-04 otherName entries out of the subjectAlternativeName. Callers get what they need from `getTipoPessoa()` and `getDadoPessoa()`. Nothing should be keyed on the OIDs themselves. Moving the strings into a shared constants class would keep them exposed, so I'll just make them private. Anything elsewhere in the project that still references `CertificadoICPBrasil.OID_*` would stop compiling, and that needs a search before I change the modifier.

The extension's test builds its certificates with literal OID strings, so it doesn't depend on the fields. I'm also trimming that test. The OCTET STRING pessoa-física case and the refusal of a certificate without ICP-Brasil data are covered by the host's tests, so this suite keeps the PrintableString/UTF8String pessoa-jurídica case. That test should still pin down `PESSOA_JURIDICA` and the responsible person's CPF `98765432100`. I'll add a comment saying why the other cases live in the host.